TextureLoader reaches file loading through unclear package-level names (a field typed as com.badlogic.gdx.c.a_2 and calls through com.badlogic.gdx.g.e). That makes the loader hard to read and fragile to build against. It should use libGDX's standard file-handle API instead, without changing how textures load.

Right now load() takes one of two paths depending on WallpaperGame.animate. When it is false, it builds a texture straight from an internal file. When it is true, it rewrites the first .jpg or .png match in the path to .bin, reads that file's bytes, and decodes them in a loop before building the texture. Both paths get the internal file through com.badlogic.gdx.g.e.internal, and the cached field is typed with the unclear com.badlogic.gdx.c.a_2. Those names say nothing about what they are. I'd rather depend on the documented entry points, Gdx.files.internal and FileHandle, which libGDX exposes for this purpose.

I'll import Gdx and FileHandle, retype the static file field, and swap both internal() calls. I'll leave the graphics types k and p alone for now, because renaming them is a separate concern. The path rewrite, the readBytes call and the decode loop keep their current behaviour. The project probably has other classes that use the same unclear accessors, and those still need a look. A test should confirm that both the animate and non-animate branches still produce a texture from the same assets.